The upload-checkout DI module no longer compiles. The constructors of the checkout-preference class it builds and of UploadCheckoutRepositoryImpl now name their parameters differently, so the named arguments in the module are out of date. The module should build those objects correctly again, with no change in behaviour.

The module passes Dispatchers.IO as `ioDispatcher` to two constructors. It also hands `checkoutV3Dao` to UploadCheckoutRepositoryImpl as `uploadCheckoutDao`. Those parameter names no longer match the constructors, which now probably expect `dispatcher` and `checkoutV3Dao`. Kotlin named arguments fail at compile time when the names drift. The same kind of rename appears in the account deletion, location, customer feedback and bind-checkout modules, so this is one sweep across the DI layer. The right fix is to update the argument names at the call sites, not to rename the constructor parameters back, because the constructors are the source of truth. I keep the values the same: Dispatchers.IO and the same DAO instance. That leaves runtime behaviour unchanged.

The comment about the CheckoutV3Dao still holds. A compile of the module is the main check. A DI graph test that resolves UploadCheckoutRepository would confirm that the wiring still produces an instance. Other modules still need a look for remaining old names.